While a capture runs, the capture screen never shows the "use a white background" hint that the other document scan screens show. Users photographing a document on a busy surface get no prompt to fix it. The hint should come up on the capture screen as an ordinary step message on the same periodic schedule. It should stay up for as long as any other step message would before it can be replaced, then clear. It must never cover or reset a real capture step that is currently on screen.

Today restartCaptureJob cancels any running job and starts ScreenTimerCoroutine on ioDispatcher, passing the view model plus a second null argument. CaptureViewModel does not act as a place where scan hints can be shown. That means the shared whiteBackgroundHintLoop, which raises the hint every five seconds, waits hintDurationMillis and then sends NoScanHint, has nothing on the capture model to talk to. I want the capture model to take part in the same hint protocol as the other scan screens, so the loop and collectors can be reused unchanged rather than adding a second timer here.

I could give the capture screen its own hint state and UI, but it already has a throttled step display built on mutableStepState and setStep. So CaptureViewModel will implement ScanHintController. hintDurationMillis returns minUpdateIntervalMs, so a hint lasts exactly one throttle window. showHint turns a ScanHintMessage into ScanAction.Message with its resource id, turns anything else into ScanAction.Idle, and passes force through to setStep. I only apply it when the current step is null, Idle or a Message, the same rule the quality hints follow, so a real capture step is never overwritten. That also means NoScanHint drops any Message back to Idle, including a quality hint that replaced the white-background one. The ScreenTimerCoroutine constructor now takes just the view model, so the call site needs its null argument dropped.

Tests should check several cases. A message hint on an idle step becomes a Message with the right resource id. A hint leaves a non-idle, non-message step alone. NoScanHint returns a Message step to Idle. The duration equals minUpdateIntervalMs. It is probably also worth confirming that setStep is safe to call from the io-dispatched loop.